Callers of the local-id lookup on the database adapters still have to cast the result to the model type they expect, such as SSH configs, snippets or groups. These casts are noise, and a wrong one only fails at runtime. Lookups should hand back the right model type directly, so callers need no cast.

In PortForwardingRulePresenter I look up the host, read its ssh config id as a Number and pass its longValue() to sshConfigAdapter.getItemByLocalId. I then cast the result to SshRemoteConfigDBModel before reading its port. The cast exists only because the lookup does not say what it returns. Once the adapters' lookup is typed to its own model, which probably means making it generic over the model class, the compiler already knows the result is an SshRemoteConfigDBModel, and the cast is just clutter. The simplest fix is to drop the cast. Keeping it and suppressing warnings would hide the new type information.

Behaviour should stay the same. A missing row still comes back null, and getPort() on it fails just as it does now. The same cleanup applies to other callers, such as the snippet lookup in SshNavigationDrawerActivity, both group lookups in GroupSelectFragment, and the (Long) unboxing of getSshConfigId in MoveAndShareContinuation. Other adapters and callers still need checking. The main test is that everything compiles without casts, and that existing lookups return the same objects as before.